A group call invitation meant for other members is sometimes taken up by the wrong parent. This happens when another member's user id contains the current user's id, for example "<parent>7". A call should be kept only when the current user is actually one of its listed receivers. This must hold both for the home screen's call check and for pushed invitations.

In MainViewModel's point-to-point invite filter, each invite's extra is parsed into OnlineAnswerData. If needReceiverIds is non-empty, the invite is removed unless that text contains the current user id as a string. That is a substring test, so a receiver list of "1237" keeps an invite for user "123", and the call is taken up as if it were mine. A missing or empty list still keeps the invite, and that should not change.

I could match on delimiters like commas, but I'm not sure of the list format, which might have brackets, spaces or quotes. Splitting needReceiverIds on runs of non-digits and checking whole tokens handles all of those. An empty leading token from a bracket does no harm. The push path probably goes through its own code that still needs a look so it filters the same way. A test should set up a call for the parent and one for "<parent>7" from the home check, and a pushed "<parent>7" invite. It should check that only the parent's call is stored.